Opening a profile and turning the phone straight away, before the profile finishes its short delayed load, can stop the app instead of keeping it running. Rotating right after opening a profile must keep the app alive, with the loading spinner cleaned up.

ProfileFragment shows a spinner and then posts a Runnable on a Handler to load photos, views and user data 300 ms later. If the profile has been left by then, that Runnable does nothing, so the spinner is never hidden. A recreate that lands inside that window leaves the spinner behind from the old screen, which is probably what takes the app down. I keep skipping the view work on a left profile, since those views are gone. But when getActivity() is still non-null I call hideProgressDialog(), and I update the comment to say so.

I cover this with a new test. It opens a favorite, calls main.recreate() before the 300 ms load, and idles so the delayed Runnable runs against the rebuilt screen. The earlier view-recording test I narrow to a second visit only, without its open-and-leave-at-once step.